The `lihat` activity carries dead weight that IDE and lint warnings keep flagging. The clear-canvas menu handler measures the screen size and then never uses it. The font picker keeps a dialog reference it never reads. The font file scan calls toString() on a String. These leftovers hide real warnings and confuse readers. The cleanup should leave behaviour exactly as it is, in step with similar tidying in the other activities.

In `onOptionsItemSelected`, the `R.id.bersih` case fetches the default `Display`, fills a `Point` through `getSize`, and copies x and y into `width` and `height`. None of these values reach `vDraw.cls()`, so the only effect is to produce unused-variable warnings. I can delete those lines, and with them the `Display` and `Point` imports, which nothing else in the file probably uses. I'll confirm that by compiling. In the font picker, `builder.show()` both creates and shows the dialog. Keeping the returned `AlertDialog` in `alert` does nothing, so a bare `builder.show()` behaves the same. In the file walk, `file.getName()` already returns a String, so the `.toString()` call can go.

I'm deliberately not touching the `.ttf` and `.otf` suffix check or the recursion, because they are out of scope. This pass is about warnings, not behaviour, and the same goes for the unused helper instances in `dashboard` and `inputs`. There's no new logic to test. A manual check should confirm that Bersih still clears the drawing, that the font dialog still opens and applies the chosen font, and that the font list still shows the same file names.